Several public fields on the application-wide state object in globalPool have names that no longer describe the state they hold. The command, connection, voice-control and BLE flags should be named for what they actually track, so callers across the app can tell what state they are reading and setting.

The shared application object holds public state that activities and services read directly. Four of its names no longer match how they are used. lastCommand seems to hold a command still waiting to be sent, not one already sent. isDeviceSelected appears to mean a connection attempt is in progress. isFirmwareUpdating and isLocationEnabled sit among the voice, recording and playback flags and probably track whether voice control is active and whether a BLE link is up. I want each name to state the state it carries: pendingCommand, isConnecting, isVoiceControlActive, isBleConnected.

I am renaming rather than adding new fields next to the old ones, because two flags with overlapping meaning would drift apart. The types and defaults stay the same: an empty string and false. Every reference in other classes has to move to the new names in the same change, or the build breaks. I also need to check each use so the new meaning fits, since a site that really meant location or firmware state would need its own field. A test should check that all four start at their defaults and that the connect and voice paths set and clear them.